The Tradplus banner code still posts its main-thread work through the older MainThreadExecutor. That class is being replaced by ThreadHelper in the jn package. Both the banner listener and the banner ad need to use the new helper, so that the Tradplus integration keeps compiling and keeps handing its callbacks to the main thread.

In TradplusBannerListener, the load callback hands a TradplusListenerTask with action 0 to MainThreadExecutor.getInstance().post, and that task finishes the load on the main thread. TradplusBannerAd.showAd does the same with a TradplusMainThreadTask carrying the container. The executor is moving to jn.ThreadHelper, and AppContextHolder is moving from core to config. So these imports will stop resolving unless the call sites move too.

ThreadHelper offers the same getInstance().post entry point, so I'm only swapping the import and the receiver. The task objects and their action codes stay the same. I'm not adding any adapter or alias for the old class, so every caller has to move; the remaining Tradplus adapters probably need the same edit. I still need to check that ThreadHelper.post really dispatches to the main looper. A test should confirm that the load-finish task and the banner show task both run on the main thread after the switch.